The serializer code for the bridge payload classes is hard to read and review. Its locals have meaningless names such as str, str2, i, z, i2, decoder3 and encoder2, and parameters carry suffixes like mask0 or endpoint2. In BridgeSseStartRequestPayload a comment has to explain which str holds which field. Swapping two locals would put values in the wrong fields without any error, so this is a real hazard. Every local and parameter should get a name that says what it holds, across the payload classes. Behaviour, wire format and hashCode results must stay exactly the same.

Right now deserialize in BridgeSseStartRequestPayload opens a CompositeDecoder called decoder3. It loops on a flag z, reads each index into i2 and stores values into str, str2, str3, str4 and str5. It ORs bits into i. A comment maps them out: str3 is endpoint, str5 is method, str is bodyJson, str2 is resumeToken and str4 is lastEventId. The final call passes them as (i, str3, str5, str, str2, str4). That order is correct, but the only way to check it is to carry that mapping in my head. The mask constructor has the same problem with mask0, endpoint2 and the rest. serialize takes a parameter named bridgeSseStartRequestPayload and writes through encoder2. hashCode uses str, str2, str3 and hashCode2.

The cause is simply naming. The logic is fine, but the names hide it. The comment on the final constructor call already warns that swapping two locals would silently misplace values. Good names are the cheapest way to make that mistake visible on reading.

I'll rename the locals and parameters to match their roles. The decoder becomes input, the encoder becomes output, and the loop flag becomes reading. The element index becomes index and the bit accumulator becomes mask. Each string takes its field's name: endpoint, method, bodyJson, resumeToken, lastEventId. The serialize parameter becomes value, which also lines up with the "value" string already passed to checkNotNullParameter. Constructor parameters drop the numeric suffix and shadow the fields, with assignments through this. In hashCode the running totals become afterBodyJson and afterResumeToken. Once the names carry the mapping, the comment that spells out which str is which becomes redundant, so I'll drop that sentence. I'll keep the note about bits 1, 2, 4, 8 and 16. I considered restructuring the switch, and also building the object through the public constructor. Both would change control flow or bypass the mask checks, so pure renaming is the right scope.

The edge cases all come down to keeping behaviour identical. The case -1 exit, the UnknownFieldException for indices outside 0..4, and passing the previous value back into decodeNullableSerializableElement all stay as they are. So does the "GET" default restored when bit 2 is clear, which must still match the constant compared in serialize. throwMissingFieldException with required mask 1 and the h*31 fold order in hashCode don't change either. I need to watch constructor parameter shadowing. Every field write must use this., and the mask checks must read the parameter mask. In hashCode, the locals now shadow fields with the same name. That is harmless because they are assigned from this.bodyJson and so on first.

The same treatment goes to the sibling payloads so they stay consistent. BridgeSseEndEventPayload becomes reason, errorCode, mask and input, keeping its (reason, mask, errorCode) argument order. BridgeStorageGetRequestPayload, where the mask is assigned 1 rather than ORed, becomes key and mask. BridgeStorageSetRequestPayload becomes key and ciphertext. The other payload classes probably follow the same pattern and need a pass too.

Tests should fix the round trip. First, a payload with only endpoint and lastEventId decodes with mask 17, so method is "GET" and bodyJson and resumeToken are null. Second, a non-default method survives encoding. Third, a missing endpoint triggers the missing-field error. Fourth, an unknown index is rejected. Fifth, hashCode stays equal for equal payloads across each null combination. A field-by-field comparison after decoding catches any accidental swap.